The eshop module's click handlers each guard against rapid repeated taps with the module's own double-click helper. That duplicates the shared click-throttling utility used elsewhere in the app. The banner click in the bottom view should use the same shared check, so fast-tap behaviour is consistent across the app.

Today `BottomView.onBannerClick` returns early when `CommonUtil.isFastDoubleClick()` from the eshop utils package is true. Otherwise it plays the click sound and goes on to handle the banner. The same guard shows up in the detail and main UI managers and in the shop activity. All of them are moving to `ClickUtils.isFastDoubleClick()` in the shared `com.ralbetec.jalnoren.utils` package, so this view should follow. The call has the same shape, so I only need to swap the call site and the import.

I'll drop the `CommonUtil` import only if nothing else in this file still uses it, which needs a check. I'm keeping the early-return structure unchanged. I haven't confirmed that the shared helper uses the same time window as the old one, so I should look. A test should pin down two things: a second tap inside the window is ignored and plays no sound, and a tap after the window goes through.